In RetryResetScenario, the Boolean value passed to the constructors and forwarded into each EnableMessage is called btsId. It is not an identifier. It is the enable/disable flag carried by the request. The misleading name in the field, both constructors, and the Javadoc invites misuse and confusion. The field and parameter should be named after what they actually hold, with no change in behaviour.

At present the class stores a Boolean field named btsId. Both constructors accept a Boolean btsId, with the four-argument one delegating to the three-argument one and then setting target. The inner retry logic builds an EnableMessage from scenarioId, owner.btsId and owner.target before calling connection.sendToBTS. The type is Boolean and it goes into an EnableMessage, so it is clearly the enable state and not a BTS identifier. The name is simply wrong. I am renaming it to enabled throughout: the field, the constructor parameters, the delegating this(...) call, the @param tag, and the reference inside the inner class.

I considered keeping the field and only documenting it better, but the wrong name would still spread through every call site in the file. The field is package-private, so other classes in the same package could probably reach it directly. I need to search the project for any btsId access on this class before renaming. Constructor callers are positional and are not affected. Nothing about semantics changes, so existing tests that check that EnableMessage carries the passed flag should still pass. A test that builds the scenario with true and with false and asserts the sent message's flag would pin this down.